The workout feeder refers to the workout daily-info type and the day-of-week pattern enum through single flattened names that contain a dollar sign, ModelHealth$WorkoutDailyInfo and ModelTime$DayOfWeekPattern. It imports them as if they were top-level classes in the data package. These do not resolve as normal Java source references, so the feeder will not build against the model classes as they are now laid out. The feeder should use the ordinary nested-type names under ModelHealth and ModelTime so it compiles. Its behaviour must stay exactly the same: the same preview days, the same workout flags and the same extra-short day labels.

The feeder builds a week of workout entries in two places. When it is in preview mode it makes seven WorkoutDailyInfo objects. Each one is offset from HealthPreviewModel.getTodayStartMillis(), and the value is read again before every entry. The offsets run from minus 432,000,000 ms up to plus 86,400,000 ms in one-day steps, and the flags are true, true, false, true, false, true, false. In live mode it copies the list, and in one place that list is healthModel.multiSportThisWeek.daily_info. It then walks the list, casts each element and reads has_workout into the hasWorkout array. It also asks TimeModel2.getDayNames for extra-short day labels, starting from the calendar's first day of week. All of these references spell the types as ModelHealth$WorkoutDailyInfo and ModelTime$DayOfWeekPattern, and it imports those names directly.

That spelling is the problem. In source, a nested type is written as Outer.Inner. A name with a dollar sign only works if a top-level class by that exact name exists. The data package now declares ModelTime as a final holder class, and DayOfWeekPattern is a public enum inside it with EXTRA_SHORT, SHORT and FULL. With that in place, ModelTime$DayOfWeekPattern no longer names anything a caller can import, and probably the same holds for ModelHealth and its WorkoutDailyInfo. The fix is to import the outer classes, ModelHealth and ModelTime, and qualify the nested names at each use.

I could instead import the nested types directly, as ModelHealth.WorkoutDailyInfo, and use the short names. That would shorten the lines. But the files changing alongside this one, CalendarDataFeeder, Medication and SleepCoachingFeeder, all import the outer class and write Outer.Inner at each use. Following that keeps the feeders uniform and makes it plain that these are nested types. The repeated preview-building block is awkward, and so is the unused previewModel.getClass() call, but reworking either is outside what this needs. I'm only changing type names, not logic.

There are a few things to check while I do this. The array creation expression, new ModelHealth.WorkoutDailyInfo[] { ... }, must use the qualified name too. So must the two casts in the has_workout loops. Every constructor call has to keep its (long, boolean) arguments and its exact offsets. One of them is written as todayStart + 86400000 with an int literal, and I'll leave it as it is. WorkoutDailyInfo has to be reachable from this feeder's package along with its constructor and has_workout field. DayOfWeekPattern is public, but ModelHealth's nested classes still need a look to confirm they are visible enough. Also, AmpmPosition in ModelTime is package-private; this feeder doesn't use it, so that's fine.

Other callers matter as well. Medication uses ModelHealth.MedicationScheduleData and SleepCoachingFeeder uses ModelHealth.SleepCoachingMsgData and SleepData. That means ModelHealth must declare all of these as nested types. Any other feeder that still spells a dollar-sign name will break in the same way, so I'll search the project for remaining Model...$ imports.

For testing, building the project is the main check. Beyond that, I'd want a preview-mode test asserting seven entries at the expected day offsets from today's start. It should show hasWorkout as true, true, false, true, false, true, false, and check that the day labels match getDayNames with EXTRA_SHORT for the calendar's first day of week. A live-mode test with a stub daily_info list should confirm the flags are copied in order.